The error consumer for the fan-list request in the account-binding fan screen is named `AccBindFanErrorConsumer2`. The name does not say which request it handles, and the trailing "2" means nothing, so it is easy to confuse with the other fan-list error handlers. It should get a descriptive name that pairs with `AccBindFanListConsumer`. Behaviour must not change.

In `AccBindFanActivity`, the fan-user-list call goes through `fanModel.getFanUserList(fanMap)`, switches threads and then subscribes with `AccBindFanListConsumer` for success and `AccBindFanErrorConsumer2` for failure. According to its class comment, the error consumer shows a fixed network-error text in the fan list when a view is set, and it does not log the throwable. The name gives none of that away. The numeric suffix suggests some ordering that does not exist, and the name sits next to `FanListErrorConsumer` without telling them apart.

I'll rename the class to `AccBindFanListErrorConsumer` so that it matches the success consumer it is paired with. I prefer a rename to merging it into `FanListErrorConsumer`, because merging could change what the user sees. Inside the class only the class and constructor names change, and it still holds the `AccBindFanPresenter`. In this activity I update the import and the `subscribe` call. Other references to the old name probably exist elsewhere and still need a search so the build doesn't break. A test could check that a failed fan-list request still shows the same error text.